The study room seat map screen has picked up dead code. Several locals are assigned and never read: an unused Date for "today", a copy of the selected room label that nothing consumes, a cast of the task parameters in doInBackground, a cast of the result in onPostExecute, and a stored AsyncTask reference from loadSeatData. There is also a temporary that exists only to be copied into selectDate. These produce compiler and lint warnings and make readers wonder whether something was meant to use them. The locals should go, with behaviour left exactly as it is.

In the seat map activity, the setup code creates a Date named currentTime before building the yyyyMMdd default from Calendar.getInstance(). Nothing reads currentTime. The date dialog's click handler converts the yyyy/MM/dd label into selectDate2 and then assigns that to selectDate. The room dialog reads optionArray[selectedOption] into mSelectDate and never uses it, because the room is chosen by index. loadSeatData keeps the return value of execute in an AsyncTask local that is never touched. Inside SeatDataTask, doInBackground casts params to String[] type, and onPostExecute casts result to SeatInfo mSeatInfo. Neither cast is used, and the existing comment already says the parameter array is unused. None of this changes behaviour. It is just noise and warnings.

The cleanup removes each dead local and assigns the output of AppUtil.changeDateFormat to selectDate directly. I am keeping the calls whose side effects matter: execute still runs, and the Calendar-based default is untouched. I am also keeping the dateMode = null / "0" sequence around loadSeatData as it is, and I won't reorder it. I considered whether the unused casts were doing useful type checking. The result cast would only throw a ClassCastException if doInBackground returned something that isn't a SeatInfo, so it was never a deliberate guard. The params cast is unused, and the comment says the array is ignored. Dropping both is fine. Whether the android.os.AsyncTask import is still needed depends on SeatDataTask, which probably still extends it, so I'll check before removing any import.

The sibling screens have the same pattern: pos and temp_roomNum copies in the slot click listeners, strGetData in the reservation insert screen, and an unused Intent, SharedPreferences and result cast in the room list. Tidying them together keeps the code consistent. There is no logic to test beyond a regression check: picking a date still reloads seats for the converted yyyyMMdd value, picking a room still loads by index, and the result handler still posts message 0.